When the reminder settings are clicked, the listener builds a callable reference to setReminderInterval on the view model, and the JVM signature string it carries names a ReminderInterval package that no longer matches where the class lives. The reference's reported signature should match the real method.

Today the click handler reads the current ReminderInterval from the fragment's view model. It then builds a SetReminderIntervalReference bound to that view model and ReminderViewModel.class, with the name "setReminderInterval" and a signature descriptor that takes Lcom/example/waterdrinking/data/ReminderInterval;. The dialog calls back through this reference. The descriptor is only metadata, since the call itself goes straight to the view model. But anything that compares, prints or reflects on the reference would see a parameter type that does not match the real one. ReminderInterval probably sits in the model package now, so the descriptor should read setReminderInterval(Lmodel/ReminderInterval;)V.

I'm only changing the string. The arity, receiver, owner class, name and flags stay as they are, and the dialog wiring is untouched. I should still check that ReminderViewModel.setReminderInterval really takes model.ReminderInterval, so the descriptor matches. A test could check that the reference's signature equals the real method's JVM descriptor.